Several screens and background jobs decide whether to parse a network response by checking the result's status against a bare literal 1. Nothing at those call sites says that 1 means a successful connection, and the same literal is repeated in many places across the app. That makes the checks hard to read and easy to get wrong if the success code ever changes. The success status should have one named meaning that every caller uses. No caller's behaviour should change.

In this activity, three request paths do the same thing. Each builds an OKHttpXClientUtil with a fresh OkPersistentCookieStore and calls syncConnectNew. When getStatus() == 1, it parses the body into X2NotifySetResultVo with Gson. The comment on the first path says any other status only logs, and nothing is cached. The literal 1 is the only thing that says "the request succeeded". The sharing screens, the friend-invite screens, the air-control template request and several login and share-query paths in BaseApplication repeat the same test.

I'll compare against a named constant, OKHttpXClientUtil.NET_SUCCESS, next to syncConnectNew, because the status codes belong to that class. I won't add a helper like an isSuccess() method on X2HttpResultVo, because every call site already reads getStatus() and only the comparison needs a name. I'll also rewrite the comments that say "status 1" to name the constant, so they don't drift from the code. If the constant doesn't exist yet it has to be added. It must hold exactly 1, or these branches would stop parsing real responses. I also still need to look at what other status values syncConnectNew produces, so the name doesn't clash with an existing meaning.

Every getStatus() == 1 in the project has to change in one pass, including the files I haven't opened yet. A quick search should show no literal status comparisons left. Nothing else in these branches changes: the Gson parsing and the logging on failure stay as they are. A test should check that the constant equals 1 and that a status-1 result is still parsed while any other status still falls through to the failure branch.